ToastUtils keeps one shared Toast, and once it exists only its text gets updated. Whichever method made it first fixes the duration for good. After a short toast, a long message still shows briefly, and the reverse also happens. Each call should show its message for the duration that method asks for.

ToastUtils holds a single static mToast. Both methods create it on first use, and after that the else branch only calls setText and then show(). The duration chosen at creation sticks. If the short method runs first, every later long toast comes out short, and a long-first toast makes every short one long. The class comment even documents this as intended behaviour, so I need to rewrite it too. It should say that text and duration are replaced, while the context from the first call still stays.

I could build a new Toast on every call, but that drops the reuse that lets a new message replace the one on screen. So I'd rather keep the shared instance and, in the else branch, call setDuration with Toast.LENGTH_LONG in the long method and Toast.LENGTH_SHORT in the short one, right after setText. A test should show a short toast, then a long one, and check that the shared toast's duration is LENGTH_LONG, then check the reverse order.